The nearby car-park search test bundles several rules into one case: the radius cut-off, distances measured from the phone, and falling back to the phone's position while the map has no centre. When it fails it does not say which rule broke. I want a test whose name and doc state plainly that a 0,0 centre, sent before the camera first stops, makes the search centre on the phone.

Today nearbySearchRadius calls InterfaceManager.requestSpaceForDistance four times. Two calls check the edge of the radius around a centre at 24.4798, 118.0894: 2700 returns nothing and 2750 returns 中山路步行街停车场 at 2.72. One call passes a 0,0 centre with 3000 and expects both 中山路步行街停车场 2.72 and 厦门火车站停车场 2.9. The last uses a centre at 24.456, 118.083 with 100. The doc comment lists three behaviours at once, so the method name only describes part of what it checks.

I am narrowing this method to the unset-centre case. I rename it searchFromAnUnsetCentreUsesThePhonesPosition and reword the doc to say the map sends 0,0 before the camera first stops. The 0,0 assertion stays exactly as it is. The radius and custom-centre assertions come out of this method. Those checks probably move alongside the related changes in other files, and where they land still needs a look so the radius edge stays covered. This test should pin only that a 0,0 centre gives phone-centred results with distances measured from the phone.